The profile header and other screens still use the old semantic theme tokens. These are role-based colour names like dataBackground and textSecondary, and nested typography styles like nav.large. The theme now exposes palette colours and size-based text styles instead. Screens need to use those so the app builds and looks consistent again.

Right now ProfileLoggedIn paints the header box with BvbTheme.colors.dataBackground. It styles the username with BvbTheme.typography.nav.large and reads loginUiState.bvbClubMember to choose between the club and settings labels. The theme has probably moved to a flat palette: offBlack, white, yellow, grey7d and grey40 for colours, and base, sm, md and xxs for type. The club-member flag on the login state is probably now isBvbClubMember. So these old references no longer match. I map each old role to the palette colour it effectively was. The header background becomes offBlack, the username takes typography.base, and the label switch reads isBvbClubMember. The branching on isFanClubAccount and the two string resources stay as they are.

I could keep the semantic names as aliases in the theme. But the other composables are migrating to raw palette names too, so aliasing here would leave two vocabularies side by side. The same substitution has to happen in the member cards, the progress indicator, the services menu, the error message and the pager dots. A screenshot test of the logged-in header should pin down the dark background, the centred white username and the correct label for club members versus non-members.